When the permission screen is closed without the user answering (for example by pressing back, or the system finishing it), the code that asked for permissions never hears back. Its listener is left waiting and never cleaned up. It should always get a result, treated as a refusal.

Right now PermissionActivity only sends its ACTION_REQUEST_PERMISSIONS_RESULT broadcast from onRequestPermissionsResult, and then it finishes. If the activity is finished any other way, no broadcast goes out. That happens on a back press, or when the dialog is dismissed without a callback. The requester's receiver is probably registered until it gets that broadcast, so it stays registered and the caller waits forever. My fix is to record, with a flag set in onRequestPermissionsResult, that an answer was sent. Then in onDestroy, if isFinishing() is true and no answer was sent, I call onRequestPermissionsResult myself. I pass the request code from the intent extra (defaulting to 0) and empty permission and result arrays.

Reusing the callback keeps a single code path for building the broadcast. The empty arrays need a check, though. The body of onRequestPermissionsResult before the broadcast has to tolerate them and read as a refusal. Calling finish() again from onDestroy should be harmless, and the flag stops a second send. Checking isFinishing() skips destruction caused by configuration changes, where the activity is recreated and will still answer. A test should close the activity without answering and assert exactly one broadcast, carrying the right request code. It should also confirm that a normal answer still yields a single broadcast.